When GCM registration fails with an IOException, the caller's callback currently gets onFailure and then onSuccess as well. A failed registration should report only the failure, so callers don't treat a missing or stale registration id as success.

In registerInBackground, doInBackground catches IOException, builds an error message, logs, and calls callback.onFailure(ex). It still returns msg, so onPostExecute runs anyway and calls callback.onSuccess(regid) unconditionally. A failed attempt therefore reaches the caller twice, with the second call carrying whatever regid holds, probably empty or stale. I'll record the failure in a private boolean field on the anonymous AsyncTask, set it in the catch block, and skip onSuccess in onPostExecute when it is set. The existing comment says onPostExecute sees writes made in doInBackground, and the same ordering covers this flag.

I could instead compare msg against the "Error :" prefix, but that ties control flow to message text. I could also move onFailure into onPostExecute. I'm leaving it where it is to keep this change small. A test should force an IOException and check that onFailure fires exactly once and onSuccess never does. It should also check that a successful registration still gets onSuccess.